The match details screen fragment no longer builds against the shared fragment base classes and the preferences helper. It still declares its view-binding inflater the old way, with a non-null container, and reads the Conviva debug flag through an accessor that the preferences helper apparently no longer offers. The fragment should compile again and behave as before: inflate its layout, and carry the Conviva debug preference into both player configurations and the video arguments.

Today MatchDetailsScreenFragment overrides a getBindLayout() function whose lambda type takes a non-null ViewGroup. It reads MenuPreferences.instance in three places: the Bundle built for the video arguments and the two helpers that build a PlayerConfig and set overrideConvivaInProduction. The base-fragment contract appears to have moved. Neighbouring fragments and presenter views are switching to an overridden bindLayout property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, so BaseLandscapeFragment probably declares an abstract val with a nullable container now. A function override no longer matches that, and the non-null parameter would not match either. I should declare bindLayout as a val with the nullable ViewGroup. FragmentMatchDetailsScreenBinding::inflate still fits, because generated inflate accepts a nullable parent. I'll use a plain initializer rather than a custom getter, since the reference never changes.

For the preferences I'll call MenuPreferences.getInstance(). That suggests the singleton is reached through a Java-style static accessor rather than a Kotlin property, though I still need to check that this is what it exposes. The flag it returns, isConvivaDebugEnabled, stays the same, so runtime behaviour should not change. Other callers of MenuPreferences.instance, and other subclasses of these base classes, probably need the same update. A compile check of the whole module is the main proof. A small test could assert that both config builders copy isConvivaDebugEnabled into overrideConvivaInProduction.